Deleting a song from the Favorites screen is broken. The delete listener for that screen is tied to the Library fragment. It reads the Library fragment's selected song, list, recycler and empty-state view, and it calls the song deleter through an entry point and package that no longer exist. Deleting a favorite should remove the right song from the Favorites list and delete its file, asking for system permission where needed. Afterwards the Favorites list should refresh, or show the empty state when the last song is gone. This matters because deleting favorites is a user-facing action.

Today `DeleteSongListener2` holds a `LibraryFragment`. Through that type it reaches `fragment.selectedSong`, `fragment.songs` and `fragment.favoriteAdapter`, and it calls the static `LibraryFragment.removeSong`. It then toggles `LibraryFragment.favoriteRecycler` and `LibraryFragment.emptyLayout`. Two of these names, `favoriteAdapter` and `favoriteRecycler`, are about favorites, so the listener is bound to the wrong fragment type. The delete step imports `SongDeleter` from `app.storage` and calls `execute()`. The new `SavedRingtoneActionHandler` uses `app.utils.SongDeleter`, passes a `DeleteCompleteListener`, and calls `delete()`, so I follow that form here.

The smallest fix is to retype the field and the constructor parameter to `FavoriteFragment` and route every static access through that class. I also switch the import and the call to the `app.utils` deleter and `delete()`. The alternative is to keep `LibraryFragment` and add favorites state to it. That would spread favorites UI across two fragments, so I don't take it. I keep the rest of `onDelete` as it is: the early handling before the removal, the path built from `getSongPath()`, and the completion callback that chooses between the recycler and the empty layout and then calls `notifyDataSetChanged()`. I still need to check that `FavoriteFragment` really exposes `removeSong`, `selectedSong`, `songs`, `favoriteAdapter` and the static `favoriteRecycler` and `emptyLayout`. I also need to find every place that builds `DeleteSongListener2` and make sure it passes a `FavoriteFragment` and its launcher.

Edge cases come next. Deleting the only favorite must hide the recycler and show the empty layout. Deleting one of several must keep the recycler visible and refresh the adapter. When the system needs the user to confirm the deletion through the launcher, the UI update should probably still happen from the completion callback. A test should cover both the empty and the non-empty outcome, and check that the right song and file are removed for the given position.